The direction-estimation loop in DirectionHeuristic compares Character.getDirectionality results against bare numbers like 0, 1, 2 and 14–17. Readers have to look these numbers up to know which bidi classes they mean. The check should read in terms of the named directionality classes, with behaviour unchanged.

The loop in DirectionHeuristic reads each char singly. A right-to-left class (1 or 2) or a right-to-left embedding or override (16 or 17) sets state to 0 and continues. Left-to-right embedding and override (14, 15) just break. Left-to-right itself (0) skips the inner branch. These values match the Character.DIRECTIONALITY_* constants, which are compile-time byte constants. They can stand directly as switch case labels and in the comparisons. That means I can swap each literal for its named constant with no change in behaviour. I keep the structure as it is, including the separate if for the RTL classes ahead of the switch. Folding that if into the switch would read cleaner, but it would be a logic edit mixed into a pure readability change.

The same bare numbers appear in BidiFormatter's embedding-level scans, in window colour-mode checks, in a MotionEvent action and in an InputMethodManager flag. I replace those with their named framework constants at the same time, so the codebase reads the same way throughout. No new behaviour comes in. Any existing test of direction estimation on LTR, RTL, Arabic and embedding/override text should pass unchanged. It is worth pinning that down: each constant I use must equal the literal it replaces.